The playlist manager service announces its results (playlist saved, loaded, expanded, not found or failed to load, and errors) by posting intents to the app's local broadcast manager. It does this through a method named `a`, whose meaning is unclear, rather than the broadcast manager's documented send call. This probably does not build against the real library and hides intent. Every one of these notifications should go out through the standard broadcast call, with the same actions and extras, so that registered receivers keep getting them.

Each notification follows the same pattern. The service builds an Intent, sets its action and the default category, attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands it to `localBroadcastManager.a(...)`. There are five such hand-offs: the playlist-saved notice, the error notice (which adds the playlist id only when it is non-null), the loaded notice, the notice that carries NOT_FOUND or ERROR_LOADING in EXTRA_STATUS, and the expanded notice that fires after `loadedPlaylist` is replaced. The trouble is not in how any intent is built. It is that every send goes through an opaque `a`, which is probably not a method the broadcast manager exposes by that name.

The fix is to call `sendBroadcast(intent)` at all five places, since that is the method LocalBroadcastManager offers for this. I am keeping the calls asynchronous and not switching to `sendBroadcastSync`. Delivery from this IntentService's worker thread should stay as it is. Changing timing could also reorder the expanded broadcast relative to the save that follows it. I am not touching how the intents are built, the order of state updates such as setting `loadedPlaylist` before broadcasting, or the null check on the playlist id. The sibling playlist-manager classes use the same `a(...)` pattern and need the same replacement so the project builds consistently. Any other caller of `a` on the broadcast manager still needs a search.

A test should register receivers on the local broadcast manager for each action. It should then drive save, load (found and not found), expand and error paths. For each path it should check that exactly one intent arrives, with the expected filename, status name and playlist id. It should also check that EXTRA_PLAYLIST_ID is absent on an error sent with a null id.